The test helper that waits for an alert dialog is flaky. If the alert is already on screen by the time a test calls it, the helper ignores that alert and waits for another one that never comes. Tests need to reliably get the next alert after the previous one they read.

Right now `awaitAlert` records `ShadowDialog.getLatestDialog()` at the moment it is called. It then waits for a different dialog that has `R.id.fancy_message`. The trouble is timing. Whatever the test did before the call may already have shown the alert the test expects. In that case `before` is that very alert, and the helper waits for a later dialog, so the test can time out. The real question is which alert the helper last handed back, not what happens to be showing when it is called.

So I'll store the returned dialog in an `alert` field on the test instance and compare against that field instead of a local snapshot. On the first call the field is null. A null latest dialog fails the `!=` check and short-circuits before `findViewById`. JUnit probably creates a fresh test instance per test, so the field starts null each time.

One case I'm accepting: a non-fancy dialog showing in between still fails the `fancy_message` check, so the helper keeps waiting. A test should trigger an alert before calling `awaitAlert`, then check that a second alert is still picked up.